In the videos screen, the folder-delete confirmation handler builds the target path with needless steps: it starts an empty string and then overwrites it, and it keeps a throwaway copy of the folder path. Tidy this so the code reads clearly, and keep the delete behaviour exactly as it is.

Right now onOkClick in VideosFragment builds parent_folder from CommonClass.getSavedPath plus videosFolder() and wraps it in a File. It copies folder.getPath() into ab_f_p and assigns app_folder_path twice, first to an empty string and then to ab_f_p joined by File.separator with the folder name at deletePosition in arrayListFolder. The empty initial value is never read, and ab_f_p exists only to be used once. I'll declare app_folder_path at the point of its single assignment and call folder.getPath() inline. The resulting string is the same, so the exists check and the deletion that follow don't change.

I'm keeping the File wrapper and the getPath() call rather than concatenating parent_folder directly, because getPath() may normalise the string and I don't want to change the path at all. The existing comment about rebuilding from the saved root instead of videoPath still applies. This is a behaviour-neutral cleanup, the same kind of redundancy removal being done elsewhere. A test only needs to confirm that deleting the selected folder still removes the same directory.